The user-screen tests run against a test server, but that server sets up only the IM client and not the device fingerprint that the real app starts at launch. The new register and forgot-password tests should run with the same start-up the app has.

UserServer's start currently runs Config.init, switches off encryption, initialises ZBJRequestMgr with a plain OkHttpClient, and calls ZBJImEvent.init(app, 1002, 4). That matches part of what the application does on launch. The device-fingerprint client, FRMS, is never started. Screens that send a fingerprint with their requests would then be running against state the real app always has ready. The new RegisterActivityTest and ForgetPasswordTest go through the SMS-code, register and reset-password calls, and these probably touch that fingerprint. I still need to confirm where it is read.

The simplest fix is to call FRMS.getInstance().startup(app) right after the IM init, inside the shared start. Stubbing the fingerprint in each test would drift from real start-up, so I prefer this. A short comment will note that these lines mirror the application's start. Whether startup tries to reach the network under Robolectric still needs a look. The tests themselves pin the behaviour, checking that the captcha and register requests carry the typed number and the code's id.